This activity's code carries noise that makes it harder to read and maintain. It has casts that do nothing, because the values already have the target type. It qualifies `this` with the class name where plain `this` means the same thing. It also copies a field into a throwaway local variable just to check whether it is empty. Please tidy these spots so the code says what it means more directly. Behaviour must not change: the tabs, the sort toggle, the empty-list message and the item selection should all work exactly as before.

The setup code registers the tabs listener as `ParkingsActivity.this`. That call runs in the activity's own method, not in an inner or anonymous class, so the qualifier adds nothing and plain `this` refers to the same object. The sort button is inflated with `View.inflate` and then cast to `View`. That cast is redundant because the method already returns a View. In the emptiness check, `webParkInfos` is copied into `parkInfos2`, which is used once and never again, so the field can be tested directly.

The item-click handler casts the result of `getParkInfos().get(position)` to `ParkInfo` on both adapters. Dropping those casts is only valid if `getParkInfos()` returns a generically typed `List<ParkInfo>` on both `baiduAdapter` and `webAdapter`. I still need to confirm that in the adapter classes, and tighten their signatures if either returns a raw List. Otherwise the file would stop compiling. That is probably part of the related work in other files. Once the assignment to `oneParkInfo` type-checks, the baiduMode branch still picks the adapter and the logging and `returnToMapActivity` call stay the same.

I am deliberately not restructuring anything beyond these spots. For example, I am not merging the two branches that pick an adapter. The goal is readability with zero semantic change, and a larger refactor would mean more to review. If `List` is no longer used anywhere after the local variable goes, its import becomes unused and should be removed too. Because behaviour is meant to stay identical, there is little new for a test to pin down. The existing checks are the ones that matter: the right adapter's item is returned for a given position in each mode, and an empty web list still hides the list and tabs and shows the empty message.